When the search box holds text and a different keyword is searched, for example by tapping a history item, the shop search history records the box's text rather than the keyword actually searched. History should show what the user really searched for.

Right now `search(content)` passes `content` on as both the result title and the search term. When `ed_content` is non-empty, though, it puts `ed_content.getText().toString()` at the front of `searchHistoryBean.search`. Those two values match only when the search comes from the box itself. If I type one thing and then tap a history entry, the results are for the tapped keyword, but the history gains whatever text sits in the box. The fix is to insert `content` at position 0 instead.

I keep the `!TextUtils.isEmpty(ed_content.getText())` guard as it is. The documented behaviour is that tapping a history item with an empty box adds nothing, and I don't want to change that here. I could copy `content` into the box before searching, but that changes the UI and does more than this needs. Repeated keywords are still stored again rather than moved, and the trimming once the list exceeds 8 entries still follows. The doc comment needs rewording so it says the history entry is `content`, stored only while the box has text.

A test should cover two cases. First, type text, tap a different history item, and check that the first history entry is the tapped keyword. Second, with an empty box, tap an item and check that the history is unchanged.